The generated view binding for the digital port summary screen calls `Utils.c(...)` to look up each of its eight views. That name is unclear, and it probably does not match anything the ButterKnife runtime actually provides. So the class is hard to read and likely does not build against the library.

The binding should use the library's own named lookup for required, typed views. Every field should keep its id, type and error description. The screen must keep binding exactly as before, and the code should make its intent clear to anyone reading it.

Today the `DigitalPortSummary_ViewBinding` constructor fills eight fields through `Utils.c`: `btnFromDate`, `btnToDate`, `btnApply`, `edSearch`, `tvNoData`, `rvDigitalPort`, `ivOverlay` and `filterPanel`. Each call passes four things: the source view, an `R.id`, a "field '…'" description and a target class. That argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType`. That method finds a view that must be present, casts it to the given type, and reports the description if the view is missing. Calling that method by its real name is the fix. The ids, class literals (`ViewGroup` for `filterPanel`, `RecyclerView` for the list) and description strings stay the same, so binding behaviour does not change.

I could instead write plain `findViewById` with casts, but that drops the descriptive failure on a missing id or wrong type. `findOptionalViewAsType` would quietly allow null fields, and the screen code probably relies on these views existing. The required variant keeps the current contract.

The same renaming is needed across the project. `DigitalPortListView_ViewBinding` and `MachineAdapter$VHolder_ViewBinding` use the same call shape. Fragments such as `DistanceFragment` also use short names for lifecycle and adapter methods, which become `onDestroy`, `onDestroyView`, `onCreateView`, `onCreateOptionsMenu` and `notifyDataSetChanged`. Any remaining reference to `Utils.c` elsewhere still needs a look. For a test, I would inflate the summary layout, bind it, and assert that each field is non-null and of the declared type. A layout lacking one of the ids should fail with a message containing that field's description.